Brute-force compilation handles `#ifdef` incorrectly. It is meant to compile one configuration per pass. But when a condition cannot hold for the current feature set, the whole `#ifdef` is dropped, so its else branch disappears with it. When the condition does hold, the else branch stays in the tree.

Each pass should keep exactly the branch its configuration takes, including inside nested `#ifdef`s. Each pass should generate only the outputs belonging to its own configuration.

Time and space reports should come from the measurement strategy that actually ran, whether interprocedural or intraprocedural.

At present, `handleIfdef` computes the on-true set and stores it. If `IfDefVarSet.isDefinedFor(featureSet, varSet)` fails, it calls `condition.replaceBy(null)`, guarded by an assertion that we are in brute-force mode. That removes the else branch together with the then branch. It also never drops an else branch when the condition is taken. The `Assigner` then starts its stack from `IfDefVarSet.getAll()`, so the enclosing sets it assigns ignore the configuration being compiled.

I'll stop pruning in the first walk and only record the on-true set there, because the `Assigner` needs it. I'll seed the `Assigner`'s stack with `featureSet`. In brute-force mode, at each ifdef, I check whether the enclosing set on top of the stack implies the node's on-true set. If it does, I clear `elseChildren`; otherwise I clear `thenChildren`. Because the stack already carries the AND / AND NOT of enclosing conditions, nested ifdefs prune correctly too.

One catch: the `Assigner` is currently built in a field initializer. That runs before `featureSet` is probably set, so I'll construct a fresh `Assigner` in `outAProgram`. This also gives each run a clean stack.

Elsewhere in `Main`, code generation should skip output entries whose key does not imply `computingFeatureSet`. Otherwise every pass would emit every output from a tree pruned for one configuration. While there, the time and space reports should use `intraproceduralMeasureStrategy` when `INTERPROCEDURAL_ANALYSIS_OPTION` is not set.

A test should compile an `#ifdef`/`#else` in brute force under a configuration where the condition is false and check that the else body survives. It should also cover the true case, where the else body is gone, and a nested `#ifdef` inside an else branch.